The complaint tab screen can crash when a posted runnable fires after the fragment's view has been torn down, for example when the user navigates away quickly. The tab layout is then gone, but the code still tries to attach it to the view pager. The screen should leave the tabs alone in that case rather than crash, and should stop holding onto destroyed views.

In onCreateView, ComplaintTabFragment posts three runnables that each call tabLayout.setupWithViewPager(viewPager). They run later on the message queue, so they can fire after the view is gone. Right now tabLayout and viewPager are fields that outlive the view, which keeps the dead hierarchy alive. If I clear them when the view is destroyed, a late runnable would dereference null. So I'll do both: guard each of the three run bodies with a null check on tabLayout, and add onDestroyView to drop the references. Removing the posted callbacks would also work, but it would mean keeping handles to each one. A null check covers all three call sites with little effort.

In onDestroyView I only null a field if it is the same object that getView().findViewById returns for R.id.tabs or R.id.viewpager. That way I don't clear a reference that points somewhere else. I'm not sure where tabLayout is assigned, so that still needs a look. A test should destroy the view before the posted runnables run and check that nothing crashes and that both fields end up null.